WeekAgendaFragment no longer builds, because the binding class for its layout now names the vertical pager field differently. The fragment should point at the current binding field again, so that the week agenda pager gets its adapter, starting page and page-sync listener as it did before.

Once events finish loading, WeekAgendaFragment marks weekAdapter as loaded, stores eventsByDate and calls loadWeekDays. It then casts this.bindings.lock to VerticalViewPager, sets the adapter, moves to Integer.MAX_VALUE / 2 so the user can page both ways, and adds a PagerSyncListener. The binding field for that pager is now called second, and lock no longer refers to it. Other parts of the project have had the same kind of rename: WeekViewFragment's binding fields, adapter fields such as items to events and clickListener to listener, and a holder class.

The smallest fix is to point the three pager calls at this.bindings.second and leave everything else alone: the cast, the center-item math and the listener setup. I still need to check in the layout binding that second really is the VerticalViewPager, so the cast does not fail at runtime. A test should confirm that after loading, the pager has weekAdapter as its adapter, sits at Integer.MAX_VALUE / 2, and keeps views in sync when the page changes.